The method in JacocoDatabaseHelper that reads every coverage record and groups the records by branch and build number never closes the Cursor it opens. Each call therefore leaks a cursor and its underlying resources. On Android this tends to produce "cursor finalized without prior close" warnings, and with repeated calls it can exhaust cursor window memory. The cursor should always be released once the records have been read. That includes the case where reading a row throws partway through. The returned map of grouped records should stay exactly as it is today.

Right now the method gets a readable database and queries TABLE_NAME with no selection, projection or ordering. It then walks the Cursor with moveToNext(). For each row it builds a CoverageRecord from the file path, desc, user id, build type, branch, build number, last commit id and app name columns. It groups the records in a HashMap keyed by branch plus "_" plus build number. When the loop finishes, the map is returned. Nothing ever calls cursor.close(). The cursor stays open until the garbage collector finalizes it, and Android complains about that. If the method runs often, for example every time coverage data is uploaded or listed, the open cursors pile up.

The smallest fix is to wrap the iteration in try and close the cursor in a finally block. That way the cursor is released on the normal path and also if getString or getColumnIndex throws. One example is a column that is missing from an older schema, where getColumnIndex returns -1 and getString then fails. I could use try-with-resources, since Cursor implements Closeable. But that depends on the project's minSdk and language level, which I'd need to check. An explicit finally is fine on any level and keeps the method's shape as it is. I'm leaving the database handle alone. SQLiteOpenHelper caches it, and closing it here could break other callers that share the helper. Other query methods in this class probably have the same leak and are worth a look, but this change is scoped to this one method.

For edge cases: an empty table still returns an empty map, and the cursor still gets closed. The grouping logic is unchanged, so null branch or build number values still produce keys like "null_null", just as they do today. Records keep their insertion order within each group list. The query itself sits outside the try. If db.query throws, there is no cursor to close, so nothing leaks on that path.

A test should check that after the method returns, the cursor is closed. With a mocked or spied Cursor, verify that close() is called exactly once. It should also cover the case where a getString call throws: the exception should propagate and close() should still run. A Robolectric test that inserts rows sharing a branch and build number should confirm the grouping output is unchanged.